A FadeInRoundedImageView declared without an overlay attribute never draws its loaded image through the custom path. Only the default drawing happens, so the picture the view fetched is not painted as expected. The view should always draw its loaded image and add the frame on top only when an overlay is configured.

Right now onDraw calls super.onDraw and then does its own drawing only when both imageBitmap and overlayBitmap are non-null. The constructor reads index 0 of the NetworklImg styleable and casts it to BitmapDrawable. When that attribute is absent, overlayBitmap stays null. The custom draw is then skipped entirely, including the scaled image itself. The overlay check is gating work that has nothing to do with it.

I'll make the outer condition depend only on imageBitmap. Inside it I'll scale the image to the canvas size and draw it, then draw overlayBitmap only when it is non-null. Splitting the view into two classes isn't worth it for one optional layer. The constructor comment about the null overlay needs updating to say the image is drawn without a frame. It's worth checking the call sites that set imageBitmap too. A test should check both cases: with an overlay the image lies under the frame, and without one the scaled image is still drawn. A null imageBitmap should still leave only the default drawing.